The `getView` override in `FindDoctorAdapter` uses the parameter names `i`, `view` and `viewgroup`, which hide their meaning and don't match the usual adapter terms. Rename them to descriptive names so the method is easier to read and maintain. Behavior must stay exactly the same.

Today `getView` starts by creating a fresh `DoctorViewHolder` in the `holder` field, because `createView` writes into that field rather than returning a holder. If the incoming view is null it inflates one through `createView`. Otherwise it takes the holder from the view's tag. It then tags `holder.photo` with the item's face image URL, calls `bindView`, and returns the view. The names `i`, `view` and `viewgroup` make it hard to see at a glance which one is the recycled row. I'll use the standard `position`, `convertView` and `parent`, which also match what Android's documentation uses for this callback.

This is purely a rename. The null check, the reassignment of the recycled view, the tag lookup and the calls to `createView`, `getItem` and `bindView` keep their order and arguments. Parameter names aren't part of the override's signature, so callers and the superclass are unaffected. Nothing outside this method needs to change, and existing behavior tests, if there are any, should pass unchanged.